Several test classes, including NetDiskTest and AppsTest, each carry their own private copy of the same recursive search for a visible view that shows a given text. The copies should go, and every test should use one shared lookup, so a fix to that search lands everywhere at once.

In NetDiskTest, find(String) calls a private static find(View, String). That helper returns null for any view that is not VISIBLE. It matches a TextView whose text equals the string by contentEquals, and otherwise recurses through ViewGroup children. AppsTest has the same code, and HomeworkTest calls a find(view, text) that is probably the same. AppDriver already has a private findText with that same signature and body. So the simplest fix is to make AppDriver.findText public, give it a short doc comment, and delete the local copies. Writing a new utility class is not needed.

After that, NetDiskTest's find(String) calls AppDriver.findText on the top window's decor view and keeps its assertNotNull message that lists driver.texts(). AppsTest.seek and the lambdas in HomeworkTest switch to the shared method. Behaviour should stay exactly the same, including skipping non-visible subtrees, so the existing tests should pass without any other edits.